The parking-location reminder fragment keeps its load task and its save task in fields whose names don't match. The save task is called getDataTask2, as if it were a second load. The parking map activity has the same naming and needs to agree with the fragment. Anyone reading the teardown code has to trace the assignment to learn which task is being cancelled. The names should say what each task does, with no change in behaviour.

Today the fragment holds two AsyncTask<String, Void, Integer> fields. getDataTask is the load. getDataTask2 gets the result of SaveParkingLocation(...).executeTask() in the click handler, after setSaveTime runs. onDestroyView null-checks each field and cancels it. The "2" suffix hides the fact that the second field is the save task. The parking map activity uses the identical pair, and its field comment explicitly says the second one is the save task, which shows the name isn't carrying that meaning on its own. I'm renaming the field to saveDataTask everywhere it is declared, assigned and cancelled, in both classes, so the names line up. I'm also fixing the activity's comment to match. I'm keeping a single shared field declaration rather than splitting the two tasks into separate types, because they have the same generic signature and are handled the same way on teardown.

This is a pure rename, so the order stays the same: the save time is set before the task starts, and the null guard before each cancel(true) is untouched. I'm also adding the StaticData import alongside the same import in the sibling screens. Whether this fragment actually references it still needs a look, so I don't leave an unused import behind. A test should pin down that destroying the view while a save is in flight still cancels that save task, and that destroying with no task started doesn't throw.